The test classes label their coverage with "job" numbers. Class comments say "Jobs 13 to 15", and section markers like "// ---- job 13" sit between the tests. Those numbers point at a plan outside the code, so a reader cannot look them up, and they go stale whenever the work is regrouped. The comments should describe the behaviour under test in plain words and not depend on that numbering.

PreviewPayTest's class comment opens with "Jobs 13 to 15:" and then describes what it covers: the preview and its print sheet, saving the photo as a storage order, paying it, and the screens payment leads to. Inside the class, the "// ---- job 13", "14" and "15" separators split the tests into groups. Those groups are already readable from the test method names, such as thePreviewShowsThePhotoWithItsPriceAndTheSheetOpensInTheViewer and savingMakesAStorageOrderWithTheUploadedPhotoAndGoesToPayment. The numbers add no meaning a reader can use.

I could renumber the jobs or swap each marker for a descriptive section title. Both keep an ordering that rots, and the titles would repeat the method names. So I drop the job prefix from the Javadoc, keep the plain description, and delete the separators along with their blank lines. The same cleanup is due in the sibling test classes: the edit-screen tests, PhotoTest (including the "(job 1)" aside on register()), and OrderTest's "Jobs 16 to 19" header and its markers. I should search the rest of the tests for any remaining "job" mentions. This touches only comments, so test behaviour does not change and no new test is needed. A compile and run of the suite is enough to confirm that.